The P2P engine client's static fields have misleading names. The stored port values are called initOnece and initP2PSDK, and the callback holder is called weakReference. Readers can't tell what each field holds. The fields should be renamed to describe their contents, with behaviour unchanged.

Today the client keeps its play-info callback in a static field named weakReference. When the handler gets a message with what 2, it takes the port from the bundle. The test's assertions show that this port, 9100, ends up in getPort("") and also in two statics named initOnece and initP2PSDK. Those names read like init guards, not ports, which invites misuse. Given what they appear to hold, I'll name them rtmpPort and rtspPort. I'll rename the callback holder to callbackRef so its role is clear. It stays a WeakReference to a PlayInfoCallback.

This is a pure rename, so every reference in the client and its callers probably needs updating in the same change. Any reflection or string lookups should also be checked. The existing test should keep pinning the same behaviour under the new names. After a what-2 message with port 9100, both port fields equal 9100. After a what-1 message, setPlayInfoSuccess fires exactly once.